The clock vitality edit provider still reads widget type codes through Java-style getter calls such as `getCode()`. It should read them the way the rest of the Kotlin widget code now does, so the file stays consistent and keeps building alongside the other migrated callers.

Right now `getLayoutId` compares the incoming code against `WidgetType.Clock_Vitality_42.getCode()` to choose between the 42 and 22 layouts. Further down, the 24-hour setup compares `widgetInfo.code` against `WidgetType.Clock_Vitality_22.getCode()` to pick the `TextClock` format. Related files are moving the same way. Calls like `ReportType.getCode()`, `getCategoryValue()` and `getNameValue()` are becoming plain property access (`code`, `categoryValue`, `nameValue`). So `WidgetType` probably now exposes `code` as a Kotlin property, and the explicit getter call here may stop resolving or at least reads inconsistently.

The fix is to switch both comparisons to `.code`. I am not wrapping anything or adding a helper, because the other callers are just using the property directly. Nothing else in this file needs to change. The chosen layout and format should stay exactly the same. A useful test would check that the 42 code still maps to `layout_widget_clock_vitality_42_1`, that any other code falls back to the 22 layout, and that the 22 widget still takes its own format branch.